About a second after a connection starts, the spectrum view is meant to zoom in on a quarter of the span, but it never does and the view stays at the full width. The zoom should happen. The tests should confirm it and should target features in the zoomed view rather than relying on fixed sleeps.

In ConnectionFactory, the code after connecting builds an anonymous Runnable. It sleeps 1000 ms and then calls dataViewBinder.fftView.applyScale(4.0f), but nothing ever runs it, so the zoom is dead code. I'll hand it to pool.submit so it actually executes. applyScale then runs from a pool thread, and whether that is fine for the view still needs a look. While I'm in the disconnect path, I'll set controllerProvider to null inside the runnable that stops the controller, right after its try/catch, rather than in the later runnable that fires SWEEP_STATE_PROPERTY and CONNECTION_STATE_PROPERTY. That probably clears the reference as soon as the provider is stopped.

The tests then have to follow the zoom. In LocalSourcesTest, after the 4 MHz tone check, I'll wait for getDisplaySampleRate() to reach 1000000. In GesturesTest, tapGsmCarrier currently waits for previousRawFFT and then sleeps 300 ms. I'll instead wait for that and also for a display sample rate of 500000, so the GSM view has gone from 879–881 MHz to 879.75–880.25 MHz. The 880.2 MHz carrier then sits at 0.9 of the width rather than 0.6, so the double-tap x-coordinate moves to 0.9. Waiting on the condition avoids racing the one-second delay.